The banner ads on the image translation screen are held in fields typed as Q1.j_2. Their lifecycle is driven through single-letter calls, c(), d() and a(), from onPause, onResume and onDestroy. Nobody reading the activity can tell what those calls do or that they are AdMob banners. The same opaque type appears on the camera, voice and history screens. The image screen should declare, create and manage its top and bottom banners as ordinary AdMob banner views with the named pause, resume and destroy calls. The other screens and the banner setup helper should match, so the ad code is readable and maintainable.

Today ImageTranslateActivity keeps adView and adBottomView as nullable Q1.j_2. In onCreate's else branches it constructs one with Q1.j_2(this), gives it the banner unit id and hides the matching container. When the container is shown instead, BannerPostRunnable builds the banner later and hands it back through setAdView. The lifecycle methods then call c() before super.onPause(), d() after super.onResume(), and a() in onDestroy before the TTS shutdown. The order makes these look like pause, resume and destroy, and the helper's b(...) call looks like loading the ad. But nothing in the names says so, which makes every ad-related edit a guess.

I want to type these fields as com.google.android.gms.ads.AdView and construct them with AdView(this). I will map c/d/a to pause/resume/destroy and keep the calling order exactly as it is: pause before super, resume after super, destroy before the TTS teardown. The null-safe ?. calls must stay. The fields are set only in the else branches or later by the posted runnable, so they can still be null when onPause or onDestroy runs.

Renaming just this activity would not compile, because BannerPostRunnable builds a Q1.j_2 and passes it to the activity's setter. The runnable has to construct an AdView too and call loadAd instead of b. The request object it builds, Q1.g_2 over Q1.f_2 extras, is out of scope and stays as it is. The camera and voice activities use the same type with the same a/c/d calls, and the history activity uses it with a(), so I will convert them the same way for consistency. VoiceBannerAdTask and similar helpers on those screens probably need the same look.

A quick manual check should cover both paths on each screen, remote config on and off. Banners should still load, pause and resume with the activity, and be destroyed without a crash when the container was hidden.